The activity code is full of explicit casts on every view lookup, for example wrapping the toolbar lookup in a Toolbar cast or casting layouts to LinearLayout or RelativeLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings, and some imports exist only to support these casts. I want the dashboard screen, and the other activities and the exit dialog, to read the same views the same way without these needless casts and unused imports. The screens should behave exactly as before: same views, same click handlers, same ad loading.

Right now `DashBoard` casts the result of every `findViewById` call: the qureka dialog's close button and background layout, the toolbar passed to `setSupportActionBar`, the title `TextView` and `imgBackLeft` in the custom action bar, the native ad containers in `loadAds`, the four Facebook native layouts passed straight into `AdsLoad.FBNativeBig`, and the four `LinearLayout` fields filled in `Find_By_Id`. The `Toolbar` import is there only for that one cast. With the generic `findViewById` that returns `<T extends View> T`, the compiler already infers the target type, so each cast is noise and each one raises a redundant-cast warning.

The fix is to drop the casts and let inference do the work. When the result is assigned to a typed local or field, T comes from the declared type. When it is passed as an argument, as with `setSupportActionBar` and `FBNativeBig`, T comes from the parameter type. When a method is called directly on the result, as with `setVisibility` and `setOnClickListener` on `imgBackLeft`, T falls back to `View`, and both methods live on `View`, so no cast is needed there either. I considered keeping a local variable for `imgBackLeft` to avoid looking it up twice, but that is a separate cleanup. I want this pass to stay purely about casts so behaviour is obviously unchanged.

The runtime check goes away only for `imgBackLeft`, where T is `View`. The compiler still puts a checkcast at the point where the inferred type is used. So, apart from `imgBackLeft`, a layout whose view is not the expected class still fails in the same place with the same kind of exception as before. The toolbar in particular still has to be an `androidx.appcompat.widget.Toolbar` in the layout. Argument inference for `FBNativeBig` only works cleanly if that method has one signature taking those four layout types. If it is overloaded, the uncast call could become ambiguous, so I need to check its declaration in `AdsLoad`. The project's compile SDK also has to be recent enough for the generic `findViewById`. It probably is, given AppCompat is in use, but the build will confirm it.

Imports need care. `Toolbar` becomes unused in `DashBoard` and goes. `ImageView` stays, because `img_Factory_close` and `img_qureka_native` are still declared with that type, and `RelativeLayout`, `FrameLayout`, `LinearLayout` and `TextView` are still used for declarations. In the smaller activities, `Home`, `Privacy` and `LiveOther_App`, the only use of `ImageView` was the cast on `imgBackLeft`, so that import goes along with `Toolbar`. In `LiveOther_App` the `Button` import moves into sorted order with the other widget imports.

The same pattern appears in `StartActivity`, including its `Find_By_Id`, the qureka dialog and the Facebook native call, and in `Logout_Custom_Dialog`, where the four Facebook layout fields are assigned. I'll apply the same edit there and in any other file that uses the cast idiom, so the codebase is consistent and lint goes quiet. Nearby logic stays as it is, such as the `Random().nextInt(7)` background pick and its comment about `Global_Class.imgInter`.

There is no new behaviour to assert, so verification means showing nothing moved. The project must compile with no redundant-cast warnings and no unused imports left in these classes. A smoke test should open the dashboard and each touched activity. It should confirm the toolbar title shows, that `imgBackLeft` is hidden on the dashboard but finishes the activity elsewhere, and that each native ad branch, including Facebook, reaches its container without a ClassCastException. The qureka dialog should still show its background and close button.